The nearby-places Facebook row still looks up its child views through ButterKnife's static findById helper. That helper is deprecated in newer ButterKnife releases and blocks moving off the library. The sibling Google nearby-places row and the directions row are getting the same cleanup. This row's view lookups should go through the platform's own lookup instead, with no change in what users see or how the place-type switches behave.

In the Facebook nearby-places row, each place type inflates a checkbox row. The code then fetches the SwitchCompat with id tick and the TextView with id label through ButterKnife.findById. Four calls in three places use that helper. The first is row setup, which tags the switch with the type's API value and sets the label text. The second is the row's click listener, which toggles the switch. The third is update(), which walks every child of mForm and sets each switch's checked state from mCheckedPlaceTypes according to its tag. The helper is only a thin wrapper over View.findViewById, so replacing it there should not change behaviour.

I'll call findViewById directly on the same view each time: row, the clicked view v, and mForm.getChildAt(i). I'm keeping the explicit casts to SwitchCompat and TextView in this file. Whether they can be dropped depends on the compile SDK, and they are harmless either way, so I'd rather not widen the change. The Google row and DirectionsRow get the same treatment in the same pass. Once they're done, the ButterKnife import here may be unused. I still need to check whether anything else in this file depends on ButterKnife before removing the import.

Edge cases carry over unchanged. If a child lacks R.id.tick, the lookup returns null and the code fails the same way as before. A check worth keeping is that tapping a row flips its switch. Calling update() with a set of checked place types should leave exactly the matching switches on.